Two tests in the prayer timings screen test class each put the app into the same situation by hand: the device's clock is moved to 23:30 and the saved city's time zone is set to UTC, so the day's last prayer, Qiyam, has already passed. The copies have drifted apart in the order of their steps and in how they explain the setup. I want that setup in one shared place, so both tests read the same way, the reason for the scenario is written once, and other test classes can reuse it.

Right now, anAsrMethodChosenInTheSettingsSheetIsSaved and aPrayersAlarmPageNamesItInItsPrayerLogPart each repeat the same work. They read the CityModel from AppSharedPreferences, call setTimeZone(0), write the city back as Gson JSON, and call StartProgram.clockAt(23, 30) to get a TimeZone, which is later restored. The order differs between them: the first test moves the clock before it touches the city, and the second does the reverse. Each also has its own comment about UTC and Qiyam near 21:20. The scenario is one idea, "after the day's last prayer", spread over two copies.

I plan to pull it into a static method that takes the Application and returns the zone to restore. Each test then keeps its existing try block and restores that zone as it does now. I am making it public static, not a private instance helper, because other test classes that need the same late-evening state can probably call it. That is why it takes app as a parameter and does not use the field. It edits the city first and then moves the clock, matching the second test. The two steps look independent, since one writes preferences and the other sets the clock, but it is worth a quick check that clockAt does not read the saved city. I will put the Qiyam near 21:20 explanation in the helper's Javadoc and shorten the first test's Javadoc so it no longer repeats the 23:30 detail.

One edge case matters: the helper assumes a city is already saved. In this class the Mecca setup runs before each test, so getCityDetails returns a city. A caller elsewhere would have to save one first, or the call would probably fail. I will mention this in the doc by describing it as acting on the saved city.

Neither test's assertions should change. Both should still pass with their current checks, which confirms the shared setup reproduces the same state. The restore in each finally block must still receive the zone that the helper returns.